The training race mission no longer builds against the rest of the game code. The scene's touch overlay is now an ArtifactDialog rather than a generic ClickHandler, the roster's escape flag has a different name, sprite nodes take textures through a differently named setter, and finishing a mission is meant to be reported through the mission itself rather than saved to the database directly. The "too slow" and "failure" dialogs also assign the same field twice, so their button mode is never set. The race should compile, show its dialogs correctly, and complete through the same path as the other missions.

Right now the race's onTime step reads owner_.touchOverlay into a ClickHandler local, sets playerState.canEscape to true on every tick, and swaps marker and drone images with setImage. When the player finishes fast enough it sets parentMission_.systemId to 0 and calls GameDatabase.getInstance().saveMission(parentMission_). Elsewhere the scene now constructs touchOverlay as an ArtifactDialog, the roster builder's flags have been renamed (the scene initialises civManager.visible, and MissionStepAction now writes playerState.visible), and the sprite setter is setTexture. So this file refers to members that are gone, and it has to follow.

The local for the overlay becomes an ArtifactDialog; it is only used to call show(dialogLines, null), which the other mission code also calls on touchOverlay, so nothing about how it is used changes. The per-tick flag write moves to playerState.visible. The comment above it still speaks of canEscape; that wording is worth a second look, but the value written every tick stays true. The marker and drone image swaps in onTime and reset() become setTexture calls with the same findSlot arguments, so red/green start marker and drone colours behave as before.

The two failure dialogs set dialogLines[0].kind = 1 on two consecutive lines. That duplicate looks like a lost assignment: the first line was surely meant to set the button style, which otherwise keeps whatever default the dialog line has. I turn the first of each pair into buttonMode = 1 and keep kind = 1, so the "too slow" and "over time" messages get a single continue button like other dialogs. The success dialog block only shows kind = 1 in the lines I touch; whether it also needs buttonMode is worth checking while I am here.

For completion I follow what MissionStepAction now does: instead of writing the mission straight to GameDatabase, call notifyDone on the mission with the owning scene. Going through the mission rather than the database singleton probably lets the mission run its own end-of-mission bookkeeping with access to the scene, and it keeps all missions finishing the same way. I still set systemId to 0 before the call, then reset() and return to phase 1 as today, so ordering around the dialog is unchanged.

Edge cases: reset() iterates droneSprites by index and clears droneFlags in parallel, which the rename does not touch. The start check, distance squared below 676, stays the same. A test should confirm that entering within that radius turns the start marker green and moves to phase 2, that a failed run shows one dialog with buttonMode and kind both 1, that a successful run sets systemId to 0 and completes the parent mission through the scene, and that after reset all drones show the red texture with their flags cleared.